Two bugs in the product list fragment. After filtering, the previously selected product gets re-highlighted by substring match, so a different product whose number merely contains the selected one can become selected. Separately, dismissing an old message dialog can clear the state of a newer dialog that is already showing. Selection should follow only the exact product, and each dialog's state should survive older dismissals.

When the filtered list is rebuilt, the loop over filteredModelList looks for the old selection with toLowerCase().contains(...). If the selected number is "AB1" and "AB10" comes first, the wrong row becomes adapter.selectedPosition. I want an exact, case-insensitive comparison, so equalsIgnoreCase. It keeps the old case-folding but drops substring matching. If the exact item is filtered out, found stays false, which is what the surrounding code already expects. A test should filter a list holding both "AB10" and "AB1" and check that the index of "AB1" is selected.

The onDismiss listener clears messageDialog and pendingClickListener no matter which dialog is being dismissed. If a new dialog is shown before an older one's dismiss callback runs, the new one loses its slot and its listener. So I clear only when the slot is empty or still holds the dialog being dismissed. A test should show a second dialog before dismissing the first, then check that the second keeps its listener.